The single-link downloader's network class no longer lines up with the save helpers it uses. Those helpers are now extension functions on the response body, and the task it handles is the single-link task rather than the service's task. Both downloads should compile again and keep writing response bodies to the output stream.

Both download methods await the call and then pass the body to saveFile or saveFileWithSpeed as the first argument, as if these were plain top-level functions. In the call extension file they are declared as ResponseBody.saveFile and ResponseBody.saveFileWithSpeed, so the body has to be the receiver. The clean fix is to call them on the body and keep the rest of the argument order: progress, outputStream, downloadData, startOffset. I do not want to add wrapper overloads that take the body as a parameter, because the extension style is what the other call sites now expect.

The parameter named progress is probably typed DownloadTask. That name resolves to the service's task in this package, while the helpers take the single-link task. I'll import unnamed.ProgressListener as DownloadTask, the same alias the manager and the call extension file use, so the type matches without renaming anything. A test should check that a body written through each path ends with Finished and the task marked Completed. It should also check that writing begins at the given start offset. Whether DownloadNetWork and the manager's DownloadNetwork refer to the same class is unclear and still needs a look.